The test that opens the registration screen from the board and checks the 《用户服务协议》 page leaves that RegisterActivity running afterwards. A leftover registration screen can take SMS codes meant for a later registration. The test should shut the screen down once its check passes, so later registrations are not disturbed.

Right now the test clicks text_setting_number on the board and gets a RegisterActivity through the next(board, RegisterActivity.class) helper. It then clicks user_service and asserts that the page contains the 用户服务协议 heading. The helper gives back only the activity, not anything that controls its lifecycle. So the activity is never destroyed. Its SMS handler is probably registered somewhere that outlives the test step, and it would also receive the verification code meant for the next registration that runs in the same process.

So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(board).getNextStartedActivity(), and call setup(). That keeps the ActivityController in my hands. The clicks and the page assertion go through register.get() and stay the same. At the end I call register.destroy(), with a comment saying why. I don't change next() in general, because other callers may rely on it and this is the only leftover activity with this problem. I still need to confirm that onDestroy really unregisters the SMS handler.